The tests for picking media from the phone's albums (H1) and editing a picked image (H2) skip the path a user takes. They log alice in through a shortcut, build the album picker from a hand-made intent with hand-set extras such as the full-image mode, and switch albums by calling `onAlbumSelected` directly. So they can pass even when the chat screen no longer starts the picker, starts it with the wrong options, or the album menu is broken.

These tests should instead reach the picker the way a user does: log in on the login screen, open a group chat, open its more panel and choose the album. Album switching should go through the album menu. The only exception is the image-plugin modes, which no screen of the app starts.

Right now the setup of `MediaSelectTest` calls `AppTestHelper.loginAs` for every test. Each test then builds `MediaSelectActivity` from `MediaSelectActivity.createIntent`. The original-image test adds `DATA_OPEN_FULL_MODE_SELECT` itself, and the album test calls `activity.onAlbumSelected(2)`. None of this proves how the app really starts the picker. The checkbox for sending full images is visible only because the test asked for it, not because the chat's album entry does.

The shared helpers in `ImageTestSupport` now cover the real route. `openLunchChat` logs alice in on the login screen and goes from the main screen to the contacts tab, then group chats, then Lunch. `openAlbum` clicks `chat_input_more` and `chat_more_album`. It checks that the started activity is the picker and waits until the grid shows the given count of items. I add a no-argument `open()` that chains these with a count of 2 and use it in the album, preview, size-limit and doodle tests. For the size-limit test, the assertion that `cb_send_full_image` is `View.VISIBLE` now pins that the chat itself starts the picker in full mode. That is the main thing these tests should catch.

For album switching, I click `select_media_album` and take the popup Robolectric records as the latest one. Its content view is a `ListView`, and I perform an item click at position 2 with a view taken from the adapter. The existing checks still hold: the title reads "Camera" and the grid's adapter shows one item. Position 2 probably counts an "all" entry before the folders. I keep it at 2 because the earlier direct call used that index.

The images-only and edit-mode test is the exception. According to the task, those modes are asked for by a web page's image plugin, and no screen of the app starts them. So that one test keeps building its own intent. The `loginAs` call moves from setup into that test, because the others now log in on the login screen. I'll add a comment there saying why it is built by hand.

`h1_pick_two_images_and_send` duplicates what `ChatImageTest` now does through the same helpers: open Lunch, open the album, pick positions 0 and 1, send. So I drop it here, and `pick` becomes a thin call to `ImageTestSupport.pick`. That test also checked the "Send(2/9)" label and the newest-first order of the result. I still need to look at whether the chat test's assertions keep those, or whether they go somewhere else.

Since the tests now create a real main screen and chat, `tearDown` has to call `ChatTestSupport.tearDown()` as well as restoring `AppConfig.fullImageSizeLimit`. `ChatImageTest` also resets `MainActivity` state in its teardown. I should check whether this class needs the same reset. Finally, the class comment should say the picker is the album of a group chat's more panel, reached after alice logs in on the login screen.